In HstzActivity's onCreate, the view lookups for the background image, end image, play button and next button still use explicit casts on findViewById. These casts are redundant and add noise. The lookups should read cleanly and match the sibling story activities being tidied the same way.

Right now onCreate casts each findViewById result to ImageView or Button before assigning it to backgroundImage, endImage, playButton and nextButton. Since the class extends androidx.appcompat.app.AppCompatActivity, findViewById is generic. The target type is inferred from the field it is assigned to, so the casts do nothing. Removing them changes no behaviour: the same ids are looked up, and the same listeners and looping background sound are set. The home view was already fetched without a cast.

I am applying the identical edit in LmstActivity and HldjActivity so the story activities stay consistent. One edge case: a wrong view type in the layout now fails at the assignment instead of at an explicit cast, but either way it is a ClassCastException. The ImageView and Button imports are probably still used by the field declarations, but that needs a quick check. A smoke test that the activity launches and its buttons respond is enough.